Building a filter reason for a recipe crashes when the vegetarian or vegan filter mode is on and the item's veggroup is missing or not a number. The reason text should be produced without crashing, and such items should get no nonvegetarian or nonvegan line, consistent with how suitability filtering treats them.

In filterReason, the two mode checks force-unwrap veggroup and call toInt on it. The existing comment admits this throws whenever filterMode is 1 or 2 and veggroup is null or non-numeric. The crash comes from the contract being assumed, not enforced by the data. Since isSuitFilter apparently lets such items pass both mode checks, the reason text should agree: no "nonvegetarian" or "nonvegan" entry for them.

I'll switch to a safe call with toIntOrNull, so a null or unparsable value becomes null. Comparing null == 1 is false, and null in 1..2 is false on a nullable Int, so both conditions simply fail. Defaulting to some number instead would wrongly tag items. The stale comment gets replaced with one stating the new behaviour. A test should cover null, a non-numeric string, and numeric values 1 and 2 under both modes, checking that the first two add nothing and do not throw.